The ad adapters and exit dialogs each pull in their own small helpers for the same jobs: detaching a view from its parent, looking up a resource id by name, converting dp to pixels, and comparing loopers. Two classes, ViewHelper and ResourceHelper, duplicate what the shared utilities already cover, so the same work is done in several ways across the ad code. I want the Cauly banner adapter, like the AdFit one, to use the shared view and resource utilities, so the duplicate helpers can be retired. Its load, failure, timeout and teardown behaviour must not change.

The Cauly adapter loads its CaulyAdBannerView inside the activity's "adHolder" view. It detaches that view in four places: on load failure, on timeout, on success (before handing it to onAdViewAdLoaded), and in teardown after destroy. Each detach goes through ViewHelper.detach, wrapped in its own try/catch. The holder itself is found with ResourceHelper.getIdentifier(activity, "adHolder"). An id of 0, or any throw, leaves adHolderView null. The AdFit adapter already imports ViewUtils, yet its teardown still calls ViewHelper.detach. So two detach helpers live side by side, and the ad code has no single place for these chores.

I'll point the Cauly adapter at ViewUtils.detachFromParent for every detach, and at ResourceIds.getIdentifier for the holder lookup. The AdFit teardown gets the same switch, which lets it drop its ViewHelper import. I could keep ViewHelper and make it forward to ViewUtils, but that keeps two names for one operation. Every call site is simple enough to move directly.

The main risk is a small difference in behaviour. detachFromParent has to match detach: it does nothing when the view has no parent, and it is harmless if teardown runs after a failure path has already detached the view. It probably removes the view through the parent ViewGroup, but that still needs a look. The try/catch around each call stays, so a throw still can't skip the listener clearing or the NO_FILL report. On the lookup side, ResourceIds.getIdentifier must search the "id" type in the app's own package and return 0 when the name is missing, because the id != 0 check depends on that. The core util package now has a ResourceUtils with exactly that contract. Whether ResourceIds is the same helper or a separate one is unclear, so I'll confirm which one the adapter should depend on. The ordering has to stay as it is: on failure and timeout, clear the listener, then detach, then report NO_FILL. On success, detach before adViewRef is set and the listener is told. In teardown, clear the listener, destroy, then detach.

Other call sites of ViewHelper.detach and ResourceHelper elsewhere in the project need to be found and moved before either class can go. The exit dialogs are getting similar cleanup, for dp conversion, string lookup and looper comparison. A test should pin down four things. On failure and timeout, the banner view ends up with no parent and no listener, and only NO_FILL is reported. On success, the view passed to onAdViewAdLoaded has no parent. A missing "adHolder" id leaves the holder null without throwing. Destroy after a failed load doesn't crash.